HTTPS requests made through a proxy set with https.proxyHost fail whenever the proxy answers the CONNECT request with an HTTP/1.1 status line such as "HTTP/1.1 200 Connection established". The client rejects the reply with "Unable to tunnel through …", even though many common proxies answer this way. It should accept a successful CONNECT reply in either HTTP/1.0 or HTTP/1.1 and then carry the TLS session through the tunnel. The existing test covers only the HTTP/1.0 reply. It should also cover the HTTP/1.1 reply and confirm that traffic really goes through the tunnel.

HttpsClient sends its CONNECT with "HTTP/1.0" and reads the proxy's reply into replyStr. It accepts the tunnel only if that reply starts with "HTTP/1.0 200". The comment there assumes a proxy answers in the version it was asked for. Proxies often answer a 1.0 request with a 1.1 status line, and then a perfectly good 200 is treated as a failure. The fix is to accept "HTTP/1.1 200" as well as "HTTP/1.0 200", and to reword the comment.

I could parse out the status code and ignore the version, or accept any "HTTP/1.x 200". But the current check is a plain prefix test, and the two versions that actually occur are 1.0 and 1.1. Adding the second prefix is the smallest change, it is easy to read, and it still rejects non-200 replies and anything that doesn't look like HTTP.

In ServiceSSLTest I'll turn httpsThroughProxyTunnel into a helper, tunnel(host, status), where the fake proxy writes the given status line. The test calls it once for HTTP/1.0 and once for HTTP/1.1. The keep-alive cache matters here. The old test used "LOCALHOST" so that no cached direct connection would be reused. A second call with the same host could probably reuse the first call's connection and skip CONNECT entirely. So the second call uses "LocalHost", and the CONNECT assertion has to match whatever host was passed in.

The test should also prove the tunnel carried the data, not just that the page came back. After writing the status, the fake proxy reads one byte from the client before it starts relaying. It records in an AtomicBoolean whether that byte arrived, and forwards the byte to the server so the handshake stays intact. The test asserts the flag is set and uses the status line as the failure message. That shows that, for each status version, the client went on past CONNECT and sent its TLS bytes through the proxy.